The practice review screen looks up its strings by raw numeric IDs such as 2131689865 and 2131690195. These are the "not answered" label, the "your answer" and "correct answer" format strings, and the " · " suffix used when the version is shown. Those numbers mean nothing to a reader, and if the resource table is ever regenerated they can silently point at the wrong text. The screen should look up each string by its named resource, so that the code says which text it shows and keeps showing the right one as resources change. The same applies to the other screens that use raw IDs.

Right now PracticeContent passes integer literals to StringResources.getString and StringResources.formatString. This happens in four places. One is the unanswered branch of a review line. Two more are the formatted answer lines, which take an OPTION_LETTERS entry plus the option text, one for the chosen answer and one for the correct answer (the correct answer is indexed by itemEntity.key). The last is the suffix after " · " when $showVersion is set. From the literals alone I can't tell which text any of them produces, and they break if the generated R values move. The cause is simply that the call sites are bound to generated numbers when they should use symbolic resource names.

The fix is to import com.pellevia.slas.R and use R.string.not_answered, R.string.your_answer_format, R.string.correct_answer_format and R.string.pack_active. I considered defining local constants for the numbers, but that only gives the problem a name; it would still drift when resources are regenerated. The R references are resolved at build time and stay correct. The group keys, format argument arrays and branch structure stay exactly as they are. I need to confirm that each named resource exists and that its placeholders match what the call passes: two arguments for each answer format, none for the plain strings. A mismatch here would turn into a runtime formatting error.

The same conversion runs through the other screens: ResultsSectionContent, ResultsItemContent, the actions ContentLambda (including the ShowTextField label ID) and SessionScreenKt. Each of those files needs the R import too. A UI test should check that a review line shows the not-answered text when nothing was chosen and the formatted letter and option otherwise, that the correct-answer line renders, and that the " · " suffix appears only when showVersion is on.